Composable lambdas such as TextButtonLambda return the Kotlin unit value through an unclear alias type, `d3.z_2`, with its singleton `z_2.a`. This hides what the code returns. The lambdas should return the standard `kotlin.Unit.INSTANCE` instead, so that readers and Kotlin callers see the usual type and value.

Today TextButtonLambda.i imports `d3.z_2`, declares its local `unit` as that type, assigns `z_2.a` to it in each of the three kind branches, and returns it. The value is plainly meant as the Kotlin unit that an `r3.f_2` callback should produce, but the type name tells a reader nothing. I'll switch the import to `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. The branch logic, including the scope casts and the `composer.L()` skip paths, stays exactly as it is.

A local typedef wrapper or a comment would be a lighter fix, but it would leave the odd type in place. The same swap is being made across the related lambdas (ActionLambda, FilterItemsLambda, SetStateAction and others), and `D3.q_2` throws become `kotlin.NoWhenBranchMatchedException`. This file should follow the same pattern. Before dropping it, I still need to check whether anything else still refers to `d3.z_2`. A test should confirm that each kind returns `Unit.INSTANCE`.